The alert configuration adapter refers to string resources by raw integer IDs: the progress dialog message and the fallback text shown for templates with no name. These numbers are unreadable and go stale whenever resource IDs are regenerated. They should refer to named resources instead.

Right now the adapter's constructor builds a non-cancelable ProgressDialog and sets its message from getString(2131954697). In the view holder binding, a config whose name is null or empty gets setText(2131954900). Any other name is set directly. Hardcoded IDs like these compile, but they only hold while the generated R values happen to match. They can silently point at the wrong resource or crash with Resources.NotFoundException once resources change, and nobody reading the code can tell what text they mean. The same pattern shows up across other fragments, so I'm fixing it consistently with R.string.please_wait_dots and R.string.unnamed_template.

I'm not inlining literal text, because that would lose localization. Both names need to exist in strings.xml with the intended wording, which still needs a check. The null-config path and the click handlers are out of scope. A test should confirm that an empty or null name shows the unnamed-template text and that a real name is shown unchanged.